On the land screen, choosing the prompt row again ("select area" or "enter land ID") still leaves the previously chosen land ID in place. The land-info button then opens that old land. Each pick of the land prompt also appends one more prompt row to the land spinner. After either prompt is chosen, no land should be selected, and each spinner should keep exactly one prompt row.

Today the land spinner's onItemSelected sets landID_str only for a non-zero position. When position is 0, it adds another enterlandid string to Area.area_list_number, so the list grows and the old landID_str stays. The area spinner's handler never touches landID_str, so a new area choice, or the area prompt, keeps the stale land. The prompts are also added in the Area constructor to static lists, so every new Area adds another one. I'll clear landID_str at the start of the area handler and in the land handler's else branch. The prompt is added where the list is refilled: get_Areas adds selectarea after the caller clears the list, and getlandnumbers adds enterlandid. It is no longer added in the constructor.

The test should pick the land prompt, press landinfo_btn, and see no map launch. It should then pick a land, return the area to its prompt, and again see no launch. It should also check that the adapter counts do not grow. The test picks items with setSelection(i, false) so the listener fires once, as a tap does.